Item slots currently store an item's count in a field called `x` and its type in a field called `y`, names that read like screen coordinates. This makes item-dropping and pickup code in the game screen easy to misread and mis-edit. The slot fields should have names that say what they hold.

In `dropItem`, a `ScriptSlot` for a chest gets its `x` set to the count and its `y` set to the type. Right after that, the chest's position is set with `setX` and `setY`. Having count and type sit next to real coordinates under coordinate-like names is confusing. The pickup path that builds a slot for `battle.pickUp` has the same mapping. I plan to rename the `ScriptSlot` fields to `count` and `type`. This is a pure rename: count keeps its old role in the former `x` and type keeps its old role in the former `y`, so behaviour should not change. The risk is swapping them by accident, so I keep count to count and type to type exactly.

The other option is to leave the fields alone and add comments. But every reader and writer of `ScriptSlot` would still see `x` and `y`, so a rename is better. The class definition and every other place that reads or writes these fields, probably the battle pickup code and chest handling, have to change in the same step or the build breaks. A test should drop an item and pick it up again, then check that the slot's count and type come back unchanged and not swapped.